When the frame exporter fails to read back a frame, the run crashes instead of moving on with that frame left without an image. On some paths it also leaves the temporary framebuffer bound and never deletes it, so the renderer no longer sees the state it had before the read. Export should survive a failed read and always restore the renderer's framebuffer state.

Right now the detach, the rebind of the saved framebuffer in current[0], and the glDeleteFramebuffers call on handle all sit inside the block that does the read. When that block is skipped, the texture stays attached, the temporary framebuffer stays bound and the handle leaks. The renderer then carries on with the wrong target bound. Separately, a GLException during the read is caught and deliberately leaves the frame without a bitmap. But bitmap.recycle() is then called unconditionally, which probably throws a NullPointerException on that null bitmap and ends the export.

I'll move the three cleanup calls just outside that block, so they run whenever the exporter gets that far, whether or not the read happened. I'll also guard the recycle with a null check. I'm not adding a new catch-all here. The existing comment already states the intent, that the renderer should see the same state as before the read, and placing the cleanup on the common path fulfils that. ImageUtils.saveBitmap is still called with a possibly null bitmap and the path is still added to paths, so I need to check how saveBitmap handles null. A test should force the read to fail and assert that the export continues, that the previously bound framebuffer is restored, and that the temporary one is deleted.